The app currently sends login, payment, withdrawal, order-cancellation, comment and upload requests to its backend over plain HTTP. They should go over TLS so that account and payment data is not carried in the clear. The tests should fail if any of these routes is still sent over plain HTTP.

The tests for personal-tailor orders drive cancellation through `R.id.linear_cancle` and submit a comment. They check the toast, the `plan_orders` status and the stored comment text. They say nothing about the transport, so a request that reaches the fake server in plain HTTP still passes. The test backend probably records plain requests apart from all requests. I want one helper, `TestBackend.assertSentOverTls`. It fails if the route was never asked for, and it fails if the route ever went in plain HTTP. Checking only that the route was not sent in plain text would pass without any check if the screen never called the route.

In this file I call the helper at the end of the cancel test for `/route/interface/cancelcustom` and at the end of the comment test for `/route/interface/commentCustom4Android`. Both calls come after the existing waits, so the requests have already gone out. The same call goes into the other screen tests for their routes. The app's base URLs and client setup still need a look so these calls really use TLS.